The profile screen's result callback names its three strings `exception`, `success` and `msg`. These names do not match what the server actually sends, and they disagree with the callback interface and the other screens. Rename them so the request result, the server status and the message are plain to readers. Behaviour must not change.

Today `onTriple` in ProfileActivity takes `exception, success, msg`. It dismisses the progress dialog. It treats an `exception` of "1" as a server reply. Then it treats a `success` other than "1" as a rejected stored user, which shows the invalid_user message and logs out. The names are misleading. The first argument is really the request's result, and the second is the server's status. The comment repeats the confusion. The callback interfaces are being renamed to `result, status, message`. AboutActivity is moving to `success, status, message` and SplashActivity to `code, status, message`, so this screen should follow.

I'm only renaming the parameters and rewording the comment. That makes the first argument `success`, the second `status` and the third `message`. Argument order and all comparisons stay the same, so no logic changes. Before renaming, I must check that nothing else in the method body uses `msg`, or the build will break. A test should pin down three cases. A first argument other than "1" is reported as no connection. A status other than "1" logs out with invalid_user. "1" and "1" take the success path.